When syncing guest notes to the account, a single failing note keeps every local note, including ones already sent. The next sync then uploads those again, so the account gets duplicates. A repeated sync after a partial failure should send no note twice. Only the notes that failed should stay on the device.

Right now SyncNotesAction goes through the local notes and counts successes and errors. It only clears anything when errorCount is zero, by calling localNotes.clearAllNotes() and preferences.resetGuestNoteCount(). If one note fails, for example a note too large for Firestore, every note stays local, including the ones that reached the server. The next sync sends those again. The fix I want is to delete each note from localNotes as soon as its RequestState.Success comes back, using its id. Then a retry only sees what is still pending. I keep the all-success branch as it is, so the guest note count is reset only when nothing failed. The comment on that branch needs rewording to match.

A test should sign in, add a short note and an oversized note, and sync twice, expecting both calls to report failure. After that, the account should hold "Short note" exactly once and only "Long note" should remain locally. It is probably worth checking whether the guest note count should drop as individual notes are deleted. That would touch other code, and I'm leaving it alone for now.